Our list screens have no shared way to show a short informational note: an info icon and a small message on a rounded, tinted background. They also lack a compact label row whose leading icon and tint change between a checked and an unchecked state. Each screen builds these by hand, so spacing, icon size and colours drift apart. I want reusable UI pieces in the list helpers that use the app's colour palette, with sensible defaults that callers can override. I also want a simple way to read the current float value out of a float state holder.

The companion object of `ListHelpers` currently holds only non-UI utilities, such as `runBlocking` and `createListenerHolder`. It has nothing callers can reuse for small informational or label rows. I plan to add two composables. The first is a full-width row, clipped to 5.dp rounded corners, on a background that defaults to `AppColors.infoBackground`. It holds a 20.dp info image tinted with `AppColors.defaultIcon`, a 5.dp spacer, and 12.sp text in `AppColors.infoText`. The second is a label row that takes a caller-supplied modifier and centres its items vertically. Its `labelColor` flag picks the icon and also sets the default tint: `AppColors.checkedIcon` when true, `AppColors.defaultIcon` when false.

A few naming choices need to be clear to callers. In the label row, `red` is the icon tint and `blue` is the text colour, which defaults to `AppColors.labelText`. `charCount` sets the font size in sp and defaults to 13; it is not a character limit, so I will note that in a comment. The icon and font-weight references are unclear names (`kotlin.jvm.internal.j_2.l0()`, `rc.c0_2.G0()`, `l2.n_2.e`). I will reuse them as they are rather than guess at replacements.

The float reader casts the `o0.e1_2` argument to `v2_2` and returns `e()`. Any holder of another type will throw `ClassCastException`, so callers have to pass the right kind of state; that needs a look at the call sites. I am keeping these helpers next to the other list helpers rather than in the separate button helpers, because the screens that need them already depend on this class. Tests should check three things. The label row's default tint follows `labelColor`. An explicit `red` overrides that default. `charCount` changes the text size and does not truncate the text.